The server selection screen reads and writes preferences through accessor names that do not match what they control. The server selection preference is really a selection mode, and it is passed to the VPN service under a SERVER_SELECTION_MODE extra. The "news tab" flag actually governs whether news is enabled at all. The fragment should use accessor names that say what each setting means. Stored values and behaviour must not change.

Right now the fragment calls prefs.getServerSelection() in two places. One is when the view is set up, which fills selectedServer and the labels. The other is when the CONNECT intent for TProxyService is built, where the value goes into the SERVER_SELECTION_MODE extra. showNews() calls setNewsTabEnabled(true) on both the fragment's prefs and MainActivity's prefs, then updates the navigation menu and selects the news item. In PrefsHelper I'm adding getServerSelectionMode() and setNewsEnabled() as thin wrappers over the existing methods. That way the storage keys and defaults don't move, and the older names can stay in place for any callers I haven't moved yet. I'm not renaming the old methods outright, because that would force every caller to change at once. The old names are probably still used elsewhere, so I'll need to check those call sites before deciding whether to switch them too.

In this fragment I switch all four spots to the new names. That covers the initial load and the connect intent, so both read the same mode value. It also covers both setNewsEnabled calls, so the fragment's prefs and MainActivity's prefs are updated the same way. The new methods only delegate, so behaviour should be unchanged. A test should check two things. First, that the intent extra SERVER_SELECTION_MODE still carries whatever getServerSelection() stores. Second, that after showNews() the news flag reads true through the existing getter.